The rounded-corners Glide transformation asks the bitmap pool for its output bitmap through a method called `a`. That call probably does not match the pool's real API, so the transformation likely fails to build or run. It should request its bitmap through the pool's normal `get` call.

In `roundCorners`, after the null check on `source`, I ask the `BitmapPool` for a bitmap with the source's width and height in ARGB_8888 by calling `pool.a(...)`. If that returns null, I fall back to `Bitmap.createBitmap` with the same size and config. It is unclear what `a` is meant to be. The standard BitmapPool lookup for a reusable bitmap is `get(width, height, config)`, so I call `pool.get` with the same arguments. I keep the null fallback, because a pool may have nothing suitable. I also update the comment, which names `pool.a`, so it matches.

The `CircleCrop` transformation has the same `pool.a` call and gets the same fix. I should search the rest of the project for other `pool.a` callers that still need a look. A test should check that the output has the source's dimensions both when the pool returns a bitmap and when it returns null.